In `initprocess`, the static lists `listtime`, `listmain` and `listappwidget` are set straight from the first package manager query and then appended to, without visibly starting each run from a fresh list. `loadProcessList` in `MakeDate` handles `beanlist` the same way. Each run should clearly start from a new list, with the comment still explaining how the time receiver list is built. Matching results and `contains()` lookups must not change.

Right now `initprocess` assigns `listtime` the result of `queryBroadcastReceivers` for `ACTION_TIMEZONE_CHANGED`, then calls `addAll` with the other time intents. `TIME_SET` is queried twice, so its receivers appear twice. `listmain` starts from the launcher `ACTION_MAIN` query and picks up more receivers and activities. `listappwidget` starts from the widget query and is extended with the time receivers. A reader sees no fresh list per run, and the style differs from elsewhere. I want each list to begin as a new `ArrayList<ResolveInfo>` right before it is filled, and `beanlist` in `MakeDate.loadProcessList` to get a new `ArrayList<BasicProcessBean>` before `getbasicprocess()`. I could instead create the empty list and `addAll` the first query into it, so the new list is actually used. I'm keeping the query result as the working list because appending to it already works and I want behavior unchanged. That means the empty list is replaced immediately, and I'll update the comment to say so.

Because the first query still decides what each list holds, the contents stay the same, including the doubled `TIME_SET` entries. Those duplicates make no difference to `contains()`. A test should run `initprocess` twice and check two things. The lists should not be null and should hold the same receivers both times, so nothing builds up across runs beyond the known duplication. Lookups by process name should answer the same as before.